The pregnancy-setting picker screen still reads the network header through the net service's old accessor, while the rest of the app is moving to one header accessor. The screen should use that accessor so it keeps building and sends the same header value.

Both requests in this screen, the basic-info load and the basic-info save, get the header string from `UiUtils.getNetService().getRequestHeaders()`. Elsewhere, in the login, forget-password, settings, baby-information and birth-setting screens, both that accessor and `getApiService()` are being folded into `getNetworkHeader()`. The old name is probably going away, so this screen has to move with the others or it will stop compiling. The fix is a plain rename at the two call sites. Adding a local wrapper that keeps the old name would only prolong the split the others are removing.

I keep everything else in these methods as it is. The load still puts the value into `params` and the save still puts it into `headers`, each under an empty key, while the other screens use "912NetWork". It is unclear whether that difference is intended. It deserves its own look and does not belong in this rename. Any remaining caller of the old accessor still needs to be found with a project-wide search. A test should confirm that both requests still carry the same header string that the service returned before.